Logging across the webview layer goes through a class named Logger2 in com.telbero.android.lib.controller.logger. This covers the web view manager, the web view client, the JavaScript interface, the webview event bridge, the main view container and the navigation stack view. The "2" suffix hints at a second or temporary logger and makes people wonder which one to use. The project wants a single logger named plainly Logger in that same package, and every call site should use it. Log messages, levels and tags should stay exactly as they are today. Only the name the code refers to should change.

Right now WebViewManager imports com.telbero.android.lib.controller.logger.Logger2 and calls its static methods throughout. There are debug calls in createWebView and initWebView, including one that passes a trailing true for the cache-ignored message. There are verbose calls in destroyWebViews, pauseWebViews and resumeWebViews, and a debug summary in storePage. The same holds in SGWebViewClient, SGJavascriptInterface, WebViewBridge, SGMainViewContainer and SGNavigationStackView. They use the same static calls: debug, verbose, warn and error, some with the extra boolean.

The need is naming, not behaviour. Logger2 is the logger everyone actually uses, but its name suggests it is a variant of something else. Renaming the class to Logger in the same package gives it the obvious name. Each file then needs only two kinds of edit: the import line and the class qualifier on each call.

I could keep Logger2 and add a thin Logger that delegates to it. That would leave two names for one thing, and the confusion would continue. I could also use a static import and drop the qualifier, but that would change every call's shape and make the edit much noisier. A straight rename of the qualifier keeps each call's arguments untouched and keeps the edit easy to review. The overloads must carry over as they are: debug, verbose, warn and error with a tag and a message, plus the variants that take a trailing boolean. Those are used here, for example with Logger.debug in initWebView and Logger.warn in SGMainViewContainer. The renamed class probably needs the same signatures, and I still need to check its source to confirm that.

Edge cases are mostly about collisions. Any file that also imports another class called Logger, such as java.util.logging.Logger or some SDK logger, would become ambiguous. I need to search the whole project for that, including files outside the webview package. Reflection, ProGuard keep rules and string references to "Logger2" would also break silently. These could be in build config, resources or tests, so they need a search as well. In this file nothing else refers to the logger. logTag and sgWebView.tag are passed through unchanged, so the messages themselves do not move.

Besides the files listed above, more files change too. The logger class itself has to be renamed, along with whatever else still refers to Logger2. After the edit, a project-wide search for Logger2 should come back empty. Any leftover import or call would then fail at compile time rather than at runtime, which is reassuring.

For tests, the compiler is the main guard. A full build of every module and flavour must pass. If there are unit tests around the logger, they should be renamed with it. They should still show that each level routes to the same output with the same tag and message, and that the boolean overload behaves as before. A quick smoke run of the webview screens is also worth doing: create, pause, resume and destroy the web views, and trigger a bridge event. That checks that the log lines still appear at the expected levels with unchanged text.